When a route request made through `requestRoute` is cancelled, the caller's callback gets `onFailure()` as if the request had failed. The callback interface already has `onCanceled()`, but the library never calls it. Apps therefore cannot tell a user-driven or superseded cancellation from a real routing error, and may show error messages for requests that were only cancelled. A cancelled route request should reach `onCanceled()`. Genuine failures should still reach `onFailure()`. The location and camera-padding accessors in this class should also keep working with the current form of the objects they read and write.

Inside `requestRoute`, the work runs in a coroutine launched on `Dispatchers.Main`. It awaits the per-destination `Deferred`s from `navigationRouter.requestRoutesAsync` and builds the route model, then calls `onRouteReady` with the fastest route. Everything that goes wrong in there lands in one `catch (e: Exception)`, which calls `onFailure()` and prints the message. In the router, a cancelled Mapbox request cancels its `Deferred`, so awaiting it throws a `CancellationException`. That class is an `Exception`, so the broad catch swallows it and reports a failure. That is the whole cause: there is no path to `onCanceled()`.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one, and it calls `callback.onCanceled()`. Order matters: if it came after, the `Exception` branch would still win. I'd rather do this than check `e is CancellationException` inside the existing branch, because separate catches keep the two outcomes plainly apart. I also update the comment above the launch to say where each outcome goes. One edge case: catching `CancellationException` also hides cancellation of the coroutine itself. The scope here is a fresh `CoroutineScope(Dispatchers.Main)` that nothing appears to cancel, so reporting `onCanceled` in that case is reasonable too. If one destination is cancelled while others succeed, awaiting them together still throws, so the whole request reports as cancelled. That matches how a single failure already fails the whole request.

Separately, the location observer and the viewport data source are now reached through Kotlin property syntax. That means `locationObserver.rawUserLocation = null` in `stopNavigation`, `userLocation` and `rawUserLocation` in the two getters, and `followingPadding` assigned directly. This probably follows the observer exposing these as properties instead of explicit get/set functions. I still need to check that class so the names and nullability line up, and that nothing else calls the old methods. The behaviour stays the same: after a stop the raw location is cleared, and only the bottom inset is set.

Tests should pin down three outcomes. A route request the router cancels produces exactly one "canceled" call and no "failure". A request the router fails produces "failure". A normal answer still yields "ready" with the fastest destination chosen. They should also cover `getRawUserLocation` returning null after `stopNavigation`, and the camera padding reflecting the given bottom value.